When older history is loaded and prepended to the main chart, a zoomed-in view jumps to different bars, because the visible interval keeps its old indices while the data underneath shifts. The user should keep seeing the same bars after older history loads. A view that already shows every item should go on showing all of them.

In the method that prepends history, the provider adds values to the start of series such as impVolatility, then calls chartData.setItems with the new length of timeSeq. A comment says the visible interval is not adjusted here. Because items are added at the front, every existing bar moves up by the number of new items. The unchanged start index then points at older data, so a zoomed view slides backward in time. I read the old size from chartData, and the visible start index and item count from visibleData, before calling setItems. Afterwards I shift the start by itemsCount minus oldItemsCount and keep the count the same.

I adjust only when the view is zoomed. That means the visible count is positive and smaller than the old total. An empty view has nothing to keep in place. A full view should grow to cover the new items rather than be pinned to the old range. I still need to check what setItems already does to visibleData, since it may clamp or reset the interval itself. A test should prepend N items while zoomed and assert the start index rises by N and the count is unchanged. A second test should confirm a full view is left alone.